The Robolectric test helper that hosts services cannot reproduce what Android does when an IntentService stops itself while its worker is still busy. On a device, a cancel request calls stopSelf(), onDestroy runs at once on the main thread, and the worker thread keeps going until its current request returns. Tests of AudioCacheSaver and AudioCacheUpdater need to drive exactly that sequence: end a service in the middle of a save, then wait for the abandoned worker to finish. Only then can they check that the cancellation is still broadcast and that no partial file is left behind.

Today the host keeps a map of running service controllers by class name and the last start id per service. Tests can look a service up with get, and settle loops while background tasks are running, then posts to every non-main looper and waits for each to drain. Nothing lets a test destroy a service by hand. A test that cancels a save therefore never sees onDestroy run while the save is in flight. The bug class I care about is onDestroy clearing the cancellable field while the worker still reads it, and that goes untested.

I want a static destroy(Class<? extends IntentService>). It removes the controller from running, drops its lastStartIds entry, and calls controller.destroy() so onDestroy happens immediately. After onDestroy an IntentService quits its service looper. That looper's thread stays alive until the running onHandleIntent returns, and once the looper has quit I cannot post to it. That is why settle cannot keep relying only on posting to loopers for this worker. Before destroying, I reach into IntentService's private mServiceLooper by reflection and record its thread in an endingWorkers list. Reflection is the only handle on that thread. Wrapping a failure in IllegalStateException matches how the host already treats LocalBroadcastManager's mInstance.

In settle, after the background-task loop, I join each recorded worker with a 60000 ms bound, so a stuck save stops the wait after that bound instead of hanging forever. A non-empty list marks the pass as busy so the outer settling repeats, and then the list is cleared. The reset that clears running and lastStartIds also has to clear endingWorkers, so one test cannot leak threads into the next. If destroy is called for a class that is not running, the controller is null and the call throws. I accept that because it is a test misuse.

Alongside this, AudioCacheSaver and AudioCacheUpdater make cancellable volatile and give the worker its own local signal. That way onDestroy nulling the field neither breaks the isCancelled check nor causes a null dereference. The tests should pin down two cases. First, a saver cancelled and destroyed mid-save still broadcasts CANCELLED and removes the partial file. Second, an updater blocked writing into a fifo, then cancelled and destroyed, broadcasts CANCELLED with its KEY once the pipe is drained and settle joins the worker.